The list adapters in the app load cover and avatar images through the old loader helper in the `unnamed` package. Some call `loadImage` and some call `load`. The home-page adapter, `ThirdHomeUpdateAdapter`, should use the shared image-loading utility in `com.sylavex.lib.util`, the same one the other person-list adapters are moving to. That way every list cell fetches pictures through one consistent path.

In `ThirdHomeUpdateAdapter.convert`, both branches load the cover into `iv_cover` from `item.getCoverPic()` through `ImageLoader.loadImage`, which is imported from `unnamed`. One branch is the person cell, where `getDataType()` is "0". The other is the ad branch further down. The rest of the adapter family is moving to `ImageloaderUtil.load` from `com.sylavex.lib.util`. That includes `ThirdHomeAdapter`, `ThirdNearAdapter`, `AnchorAdapter` and the Seventh/Eighth/Second adapters. So this adapter needs the same swap, or it keeps depending on the old helper on its own. I keep the call shape as it is, an `ImageView` plus a URL string, and I don't add a local wrapper. Both helpers take the same arguments, and a direct call matches every sibling adapter.

The only things that change are the import and the two call sites. The text setters, visibility toggles and logging stay as they are. The ad-branch comment depends on `tv_short_desc` being overwritten so recycled person cells don't leak their description, and that behaviour is untouched. I should still check that `ImageloaderUtil.load` tolerates a null or empty cover URL the way the old helper did, because ad items may lack one. I also need to check that it clears or replaces the previous bitmap on recycled views. A test should bind a person item and an ad item to one recycled holder and confirm that `iv_cover` gets a load request for each item's own URL.